Sizing in the upgrades screen relies on unexplained literal coefficients. One is the ship aspect ratio, and the same number is repeated in several classes. The other is the button sizing factors. They should be named and shared so that they stay consistent and can be changed in one place.

In Upgrades, bUpH is computed as Main.DGNL times 0.35f times 0.203f. setBndsShip sets shipW to Main.HEIGHT / 3 times 0.83692306f. The 0.83692306f factor is the ship's width-to-height ratio, and it also appears in Ship, Pause and Window. If the sprite changes and one copy is missed, the sizes drift apart. The button factors probably belong with other UI sizing. I will refer to Main.CFF_SHIP_SIZEW for the ship ratio and to UI.CFF_BUTTON_SIZED and UI.CFF_BUTTON_SIZEH for the button factors, rather than a local constant in each class, so every user shares one definition.

Those constants must exist in Main and UI with exactly the current values, 0.83692306f, 0.35f and 0.203f, and they must stay floats so the int casts give the same results. Keeping the multiplication order means the float results match too. Ship, Pause and Window are updated the same way. The hard-coded pi in UFO and WindwPlus becomes Math.PI. A test should check that bUpH, shipW and Ship.W are unchanged at several screen sizes.